The level cannot currently be lost or won. The hero can walk onto the spikes or reach the door and nothing happens, and no message ever appears. Touching the spikes should kill the hero and show a death message. Reaching the door should play the win pose and then show a level-complete message. In either case the next key press should restart the level from the start position. The messages should be drawn with the game's bitmap font, which must wrap long text and skip characters it has no glyph for. Tests should lock this behaviour in.

Today `tick` always runs the level logic (checkStanding, walking, falling and so on) and then calls `render`. `keyPressed` sends every key straight to `actionOf`. `startLevel` resets the hero's flags and position and sets `playing`, but it leaves `gameState` alone. Nothing looks at the `^` or `D` tiles, so spikes and the door are scenery. The font class can draw text, but the game probably has no way to register a glyph sheet with it, so there is nothing to draw a message with.

I want to split `tick` into a rules step and a render step. Rules should run only while `playing && !levelComplete`. That freezes the hero after death or victory while the message keeps being drawn. Stopping the loop would be simpler, but then nothing would paint the message. Spikes are tested as a one-pixel strip under the hero's feet against `^`, and the check is skipped while state 103 is already running so the death animation doesn't restart every tick. The door is tested only when not busy. It sets `busy` and `winning` and begins state 8. In `keyPressed`, a press while `gameState == 17` or `levelComplete` should restart the level and consume the key. Because `gameState` is static, `startLevel` must reset it to 0, or a death would survive a restart and also leak from one test into the next. The font loads in the canvas constructor, and a load failure is logged rather than thrown.

The tests should pin the observable outcomes. Placing the hero at x 550, just above the spikes row, and ticking should end with `gameState` 17 and `playing` false. Who sets those at the end of the death animation still needs checking. After that, a key restores `playing`, `gameState` 0 and `START_X`. Walking right from x 855 should give state 8, then after enough ticks `levelComplete`, and a key clears it.

For the font, a single word's return value should equal the sheet height. The test's comment says twenty "GAME" words wrap to four 320-pixel lines. The test passes 0 as the width, so I need to confirm that `drawText` treats 0 as the default width. Finally, text containing an unknown character like `~` should render pixel-for-pixel the same as the text without it. I'll compare `getRGB` arrays for that.